On the ChiefHub build, the Touch ID / PIN settings screen shows a PIN hint that does not name ChiefHub. The hint should read "Set a 4 digit PIN for ChiefHub", so users see the app they are actually using.

Today `PortalSelectedAppUtility.isEngagePackage` only checks whether the package name equals "com.ms.engage". The ChiefHub flavour runs under that same package, so it is treated as the generic portal that can show any company's app. Screens that pick the displayed app name from that check probably fall back to a portal or selected-app name instead of ChiefHub. That likely includes the PIN hint on the Touch ID preferences. The fix is to also require that `R.bool.isChiefHubApp` is false. The flavour's own resource then decides, and I don't have to change the package name or special-case each screen.

In the existing settings flow test, I'll keep the step that opens `TouchIDPreferences` but hold on to the activity. Then I'll find the `TouchIDFragment` by its tag and assert that `pinHintPreference.summary` is exactly "Set a 4 digit PIN for ChiefHub". Other callers of `isEngagePackage` still need a look, since they will now see false on ChiefHub.